On the main screen, tapping the current-location card does nothing, so users cannot get to the servers list from there. Tapping it should open the servers list when the device is online. When offline, it should stay on the main screen and show the usual "no internet" toast. A free server picked in that list should then appear on the card. The Settings item in the navigation drawer also does nothing and should open the settings screen. Both paths should be covered by tests that reach the screens the way a user does, not by navigating to them directly.

Today MainFragment sets an empty click listener on binding.currentLocationLayout, so the card is dead. MainActivity's drawer handler navigates for nav_main, nav_locations and nav_allowed_apps, and anything else falls through to returning false, so nav_settings is ignored. The tests hide both gaps. ServerListScreensTest's open helper always calls activity.navController.navigate(destination). SettingsFragmentTest navigates the host's controller straight to nav_fragment_settings. Neither goes through the control a user would actually tap.

For the card, I want the listener to check the network first. When one is available, it calls findNavController().navigate to nav_fragment_servers. When not, it shows a toast with R.string.no_internet through the context's existing English-toast helper. I am probably reusing the isNetworkAvailable check that other screens already rely on, not writing a new connectivity test, so the card behaves like the rest of the app when offline. For the drawer, one more branch in MainActivity maps nav_settings to nav_fragment_settings in the same way as its neighbours. SettingsFragmentTest can then reach settings through the NavigationView menu with performIdentifierAction, so that branch is exercised.

In ServerListScreensTest, I replace the old servers test with one that starts on the main screen. The open helper must not navigate when the destination is nav_fragment_main, because the activity already starts there and navigating again would probably stack a second main fragment. I move the lookup of the primary navigation fragment into its own current() helper, and the unchecked-cast suppression moves with it. That way the test can fetch whatever screen is showing after a click, not only the one it opened.

The offline case is the edge worth pinning first. Robolectric's connectivity starts with no internet capability, so a click should leave the destination at nav_fragment_main and make the latest toast equal the no_internet string. Then I give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and click again. After idling the main looper, the current fragment should be a ServersFragment. That fragment should list the free servers 1, 2 and 5 and show its list.

While I am on these screens, I want the toolbar pinned too, since each destination shows its own menu items. A shownItems helper reads the Toolbar's menu and keeps the ids of visible items. On the main screen only menu_notifications should be showing. On the servers screen it should be only menu_refresh, and on the locations screen only menu_filter. This catches a screen leaving another's item visible after navigation.

The rest of the servers test stays as it was. Picking server 1 returns to nav_fragment_main, and the DAO's last selected server becomes id 1. I add one final wait: the MainFragment now current should show "Germany" in binding.locationTitle. That closes the loop the user sees, where the server picked from the card comes back on the card. It also needs a fresh current() lookup, because the main fragment after returning is probably not the instance the test started with.